The customer-care screen's binding only exposes the four positional text views. Code that needs the follow-up time, its label and the status text has no direct handle to them on the binding. Those three views should be reachable as fields, like the other views.

Right now CustomerCareBinding's constructor takes xText1 to xText4, which share a type, and stores them by position. The follow-up time value, its label and the status view have no fields at all. Callers would have to look them up by hand, or reuse one of the positional xText fields and hope the order matches. Adding parameters would stretch that fragile positional signature further, and every caller would have to change. So I'll add three public final TextView fields: tvFollowTime, tvFollowTimeLabel and tvStatus. I'll assign them in the constructor right after super() by calling _root.findViewById with R.id.tv_follow_time, tv_follow_time_label and tv_status. The constructor signature stays as it is.

The catch is that findViewById returns null if the layout lacks an id. Each of these ids needs to exist in the layout this binding inflates, and I still need to confirm that. The same approach goes into the other binding classes that need extra views. A test should inflate the layout and check that all three fields are non-null and point to the right views. It should also check that xText1 to xText4 are still assigned as before.